The profile's bundles and connected services screen and the bundle-disconnected confirmation screen cannot come up. Nothing in the app's component factory hands them their dependencies. Users should be able to open their profile services, see each bundle with its services, disconnect a bundle, and land on a confirmation.

The component factory already has a method for each screen that calls injectBaseActivity. Each screen's initPresenter casts ComponentContainer.get() to AppComponentFactory and calls the method for itself. ConnectedServiceActivity calls dispatch(this), then builds its presenter through mServiceBuilder.createProfilePresenter. So the factory needs a dispatch overload for ConnectedServiceActivity that does the base injection and sets mServiceBuilder from the existing serviceBuilderProvider. Without it, the presenter call fails on a null builder. DisconnectServiceSuccessActivity only needs the base injection, so I give it a plain visit overload. I reuse the existing provider rather than building a new ServiceBuilder, so the screen shares the app's single instance.

The other pieces come with this. ServiceBuilder gains createProfilePresenter, and TransferDataIntents gains the intent that carries the disconnected services to the success screen. The test should sign in, open ConnectedServiceActivity, and check that the bundle row ("Magenta 1: 2 of 2 in use") and its services are visible. It then clicks Disconnect and asserts that the success screen's text lists the bundle and its services. Finally it checks that the server state holds no services for the user and no bundles for profile-1.